FragmentFullSangam is hard to read because many of its local variables and parameters have cryptic or misleading names. Examples are dumyData, openPALep, closePLep, x, bazar_list_tempAr, cnvtView and prnt. In substractTime, a variable called days actually holds a number of seconds. Other betting fragments are getting the same cleanup.

I want this fragment's names to say what each value is: the placeholder market entry, each patti's digit sum, the bazaar list from the response, and the adapter's convert view and parent. Behaviour must stay exactly the same. The point is to make later fixes to the jodi checksum and the timing logic less error-prone.

The fragment works, but reading it is a chore. In the setup code, marketList gets a placeholder ModelMarket held in a variable called dumyData. That is the "Select Market" entry, with every other field set to an empty string. Other fragments in this pass, such as FragmentDoublePatti, name the same object modelMarket. The getBazar response handler already uses modelMarket for each parsed entry. I'll use modelMarket for the placeholder too, so the name means the same thing everywhere.

The full sangam section needs the most attention. The comment says the middle jodi is the last digit of each patti's digit sum. The code has two loops. The first sums the digits of openNumber into openPALep. The second sums the digits of a variable just called x into closePLep. Then checksum is built from openPALep % 10 followed by closePLep % 10. The names hide the fact that the two loops are mirror images. I'll rename them openDigitSum, closeNumber and closeDigitSum so they match openNumber and follow the comment. I'm not merging the loops into a shared helper. This task is purely about naming, and a helper would add a new method for reviewers to check.

Edge cases stay as they are. A patti with leading zeros loses them when Integer.parseInt reads it, but leading zeros add nothing to a digit sum, so the result is unchanged. Non-numeric input is still handled, or not handled, exactly as before; renaming doesn't touch that. The string concatenation order is also unchanged. The checksum is still two characters: the open digit first, then the close digit.

The bazaar-list handler reads response.optJSONArray("bazar_list") into bazar_list_tempAr. I'll name the local bazar_list to match the JSON key, as FragmentSingle already does. In both spinner adapters, getDropDownView and getView take cnvtView and prnt. I'll spell these convertView and parent, the standard adapter parameter names, and pass them through to getCustomView unchanged. These are parameter names only, so the override signatures and callers are unaffected. I need to confirm that getCustomView itself doesn't rely on these names in a way a rename could shadow. Since the names only change inside each method, that should be fine.

substractTime parses two timestamps and divides the millisecond difference by 1000. It stores the result in a local called days. That name is simply wrong: the value is seconds. I'll rename it to seconds. I'm leaving the method name, its argument order and the hh format pattern alone. Changing any of those would change behaviour or callers, which is outside this task. The pattern and argument order are probably worth a separate look.

No behaviour should move, so the useful checks are regression checks. Full sangam bet text for a fixed open and close patti should be identical before and after the rename, in the form open-checksum-close. The market spinner should still start with "Select Market" and then list bazaars parsed from the response. substractTime should return the same second count for a known pair of timestamps. The project should also compile cleanly, which catches any reference I miss while renaming.